The connection-request and host types have misleading names. The request used for type 2 devices, which connect over GATT, is called `ClassicConnectRequest`. The SPP request is called `DeviceConfig`. The host base class carries an unclear "2" suffix. Anyone reading `Connector` or the controllers picks the wrong transport from these names. Rename the types so each name says which transport it serves, with no change in behaviour.

`Connector` puts the callback into the map and then builds a host. When `device.type` is not 2, it wraps `currentDevice.address` in a `DeviceConfig`. When the type is 2, it wraps the address in a `ClassicConnectRequest`. Either way the result goes to `bluetooth.createHost`. The comment beside that branch already has to explain that the "classic" request is really GATT. `GattClient` casts its parameter to `ClassicConnectRequest`, and `SppConnection` casts to `DeviceConfig`, so the names contradict the transport behind them. `AbstractHost2` is a similarly unclear name for the host base. I rename the types to `GattConnectRequest`, `SppConnectRequest` and `BaseHost`. I leave the type check and the constructor arguments exactly as they are, so type 3 and every other non-2 type still go down the SPP path.

This is a rename across many files. The rest of the project needs the same treatment: `AB155xDeviceController`'s transport selection and its `deviceInfo` field, the host fields in `DeviceController` and `CommonControl`, `SppConnection`'s field and cast, `GattClient`'s `connectionParam` and cast, `TransportStateMachine`, and `PacketQueue`'s `HostSink` references. Those files also get small renames of their own that still need checking: `getKey2` becomes `getKey`, `BaseState` extends `State`, and the SPP notifier is posted as `DisconnectedNotifier`. The comments should name the new types too. A test should confirm that type 2 still reaches the GATT host and type 3 still reaches SPP. It should also confirm that the casts in `GattClient` and `SppConnection` still succeed for their respective requests.